The timer screen and several sibling screens leave their service binding in place if the user leaves before the network service has finished connecting. The binding should always be released when the screen goes away, so the service connection and its resources are not leaked.

Right now unbindNetworkService in TimerFragment only calls activity.unbindService when serviceMessenger is non-null. That field is probably set only in the connection callback, but per the comment I'm writing, onResume has already bound. If the fragment pauses before onServiceConnected arrives, the bind stays live and nothing releases it, and the connection is leaked. The old comment's claim that unbinding an unbound connection would throw misses this case, because here the bind did happen. I'm keeping the guard around sending message 2, since without a messenger there is nothing to deregister with. I'm moving the unbind call out of the guard so it runs every time. This is a different structure from before, and it stays correct as long as onResume's bind always pairs with this unbind. I should confirm that pairing rather than assume it.

The same pattern exists in CountDownFragment, RFTimerFragment, EnergyRealTimeFragment and AbsenceFragment, so each needs the identical move. AbsenceFragment's doc comment also needs rewording. A test should pause the fragment right after resume, before the connection callback fires, and check that the binding is released. It should also confirm that message 2 is still sent only when a messenger exists.